The network interceptors call OkHttp through short, unclear method names (n(), H(), J(), c(), l()) that probably don't match the OkHttp API the project builds against. They should use OkHttp's standard public accessors so the interceptors compile and read clearly. The 403-rewriting behaviour must stay exactly as it is.

Today CopyrightInterceptor proceeds with the request. If the response status is 403, it logs the request URL and builds a BaseResponse. It sets the error code to that status and msg to the response's status message, then serializes the object with JsonUtils. When the JSON isn't blank, it returns a rebuilt response whose body is that JSON. The logic is fine. The trouble is the accessors: n(), H(), J(), c() and l() are unclear names for what are plainly code(), message(), newBuilder(), build() and url(). I'll swap in those method-style calls, which fit the OkHttp API the project probably uses. The Kotlin call sites that read url as a property need the same change to url(), and so does ImageErrorInterceptor, for url().host() and headers().names().

I'm keeping the null content type and the fallback that returns the original response when serialization fails or gives a blank string. Tests should check three things. A 403 comes back with a body that parses into a BaseResponse with error code 403 and the status message. A non-403 response passes through untouched. The rebuilt response keeps the original headers.